Error reporting is a mess. Call sites mix several Logger entry points, pass unexplained numeric codes and nulls, and name arguments differently. We want one consistent way to report an error with an optional message and throwable. Dialog buttons should also use clearer parameter names.

Right now, errors are reported in several ways. Some sites call `Logger.logException(23, null, e, null)`, others `Logger.log(30, …)`, `Logger.e`, or `Logger.error`. Many use `logErrorReport` with a leading magic number, or with named slots like `codeLocation`, `entity`, `contributing`. I'm converging everything on `logErrorReport` with message first, then throwable, then probably a tag, and no numeric codes. In `LoginEventObserver` the catch around `alertDialog?.show()` passes the exception positionally. With a message-first signature that positional argument would land in the wrong slot, so I name it `throwable = ignore`.

The same file builds two dialog `Button`s with `title` and `callback`. Those are probably being renamed to `text` and `action`, so both buttons need updating. The link-then-OK behaviour stays as it is. Every positional call elsewhere still needs a look to check its argument order. A test should confirm that a throwable-only call records the exception with no message.